ContentBlock's fields and constructor parameters have generic names: background, foreground, border, primaryColor, secondaryColor, tertiaryColor, accentColor, label and content. They say nothing about what each slot is for. Judging by how invoke forwards them, they look like the pieces of a dialog: an icon, a title, body text, a container colour, per-slot content colours, and a pair of buttons. Each field and parameter should be renamed to say what it holds. Behaviour and the constructor signature's shape and order must stay the same, so that nearby renames elsewhere line up and readers can follow the code.

Today ContentBlock stores ten constructor arguments and forwards them in invoke. When the composer says to execute, it wraps label and content in a remembered ComposableLambda through p6 with key 1367541877. It then calls L2ListenerNode.a with that lambda, a null, background, foreground, border, shape, primaryColor, a colour read from ColorSchemeKt.getValue(vh1.l, composer), then secondaryColor, tertiaryColor and accentColor, the composer, and 6. Otherwise it skips to the end of the group. The names hide the roles. Two composable slots paired into one lambda read like dismiss and confirm buttons. Three composable slots read like icon, title and text. The first long reads like a container colour and the other three like content colours for those slots. I infer this from the order and pairing, and it is probably the standard alert-dialog layout. It is worth checking against L2ListenerNode.a's parameter names before settling on it.

I am renaming in place rather than restructuring. That means no grouping of colours into an object and no change to the argument order. The same cleanup in ContentLambda (expanded, onDismissRequest) and ContentLambdaCaller (onClick, enabled, flags) also renames only. Changing types or order here would risk breaking the call site of L2ListenerNode.a and whoever builds ContentBlock. The positional mapping must stay exact: icon, title and text go where background, foreground and border were. The colours map primary to container, secondary to icon, tertiary to title and accent to text. dismissButton and confirmButton replace label and content in the p6 call, in that order.

While I am here I also drop the local `changed = 1` and inline the literal, so the check reads `intValue & 1`. That evaluates exactly as before. The `(intValue & 3) != 2` condition, the remember key, the `(byte) 1` tag, the null argument and the trailing 6 all stay untouched. The local lambda becomes `buttons`, to match what it wraps.

Anything that reads these public fields by name needs updating. I will search the project for uses of `.background`, `.label` and the others on ContentBlock instances. A test should construct ContentBlock with distinct values and check that invoke passes them to L2ListenerNode.a in the same positions as before. It should also check that the skip path still calls skipToGroupEnd when `(intValue & 3) == 2` and bit 0 is clear.